The toolkit's drag-and-drop target peer no longer builds against the newer JDK. It attaches itself to a component's DropTargetContext and later detaches, using public context methods that the JDK no longer offers. Dragging over heavyweight components, and dropping onto them, has to keep working as before: enter, over, exit and drop events reach the right DropTarget, and the context answers through this peer while a drag is over it. The same port is needed wherever the toolkit reads a component's or menu component's peer through the old public accessors.

Right now this peer tracks the component, DropTarget and DropTargetContext under the pointer in `currentC`, `currentDT` and `currentDTC`. Each time the pointer moves to a different target, or a drag enters, exits or ends in a drop, it calls `removeNotify()` on the old context and `addNotify(this)` on the new one. Those calls tie the context to this peer so that the listener's `acceptDrag`, `rejectDrop`, `getTransferable` and the like come back here, and later break that tie. The newer JDK no longer lets toolkit code call these two context methods, so every attach and detach site in this class stops compiling.

The JDK now routes this through `sun.awt.AWTAccessor`. Its `getDropTargetContextAccessor()` offers `setDropTargetContextPeer(dtc, peer)` to attach and `reset(dtc)` to detach. I'll swap each `addNotify(this)` for the first and each `removeNotify()` for the second, and leave the surrounding logic alone. I also need to check that `reset` clears the same state the old `removeNotify` cleared. The detach sites rely on the context forgetting both the peer and any cached transferable before the next target takes over.

I could wrap the two calls in small private helpers here to shorten the lines. I'm writing the accessor call out in full with the package name instead. The other files in this port do the same for `getPeer`, going through `getComponentAccessor()` and `getMenuComponentAccessor()`. So a reader sees one pattern across the toolkit, and nothing new has to be imported. Reflection would also reach the old methods, but it hides the dependency and breaks quietly. The accessor is the channel the JDK itself provides.

The edge cases are the null handling and ordering, and I'm keeping both as they are. Most detach sites test `currentDTC != null` first. A few do not: after the exit dispatch, when the current component has lost its DropTarget, and when voiding the context after dispatching exit. Those still call `reset` directly, as they called `removeNotify` before, so they depend on the same invariant that a context is set at that point. In the branch where the DropTarget changes, the old context is reset and `currentDTC` is set to null with no new attach, which also stays as it is. The exit event is still built on `currentDTC` before that context is reset, so listeners see an attached context.

Outside this class, `NComponentPeer` registers its DropTarget through the no-argument `addNotify()`. The direct `getPeer()` calls across the toolkit move to the accessors. The drag source peer gets the same treatment and now casts the native container's peer to `ComponentPeer` explicitly. A cursor manager subclass is added for the newer `GlobalCursorManager`. `NMenuBarPeer` builds its menu widgets through the menu accessor. Reaching `sun.awt` probably needs the build and launch flags checked for export of that package, which still needs a look.

A test should drag across two heavyweight components that each carry a DropTarget. It should check the order of enter, over and exit events on each and the final drop. During dragOver, the context should answer `getDropAction` and accept or reject calls through this peer. After exit, the old context should no longer be attached to this peer. It should also cover a component whose DropTarget is removed during the drag, and a drop where the pointer moves straight into a new target without a prior enter.